Some field names in the media widget are misspelled or misleading. `mediaFoucsManager` is a typo. `remineTimeTv` suggests a "remaining time" display, but the view actually shows the track's total duration, and an inline comment has to warn readers about this. Readers and future maintainers are misled about what the widget shows. The same kind of unclear names turns up in sibling UI classes. I want the names to say what the fields hold and do, with no change at all to behaviour or layout.

In this card fragment the audio-focus manager is a lazy property named `mediaFoucsManager`. It is lazy because `requireContext()` throws before the fragment is attached. The time display has `playTimeTv` and `remineTimeTv`. When progress info exists, the code converts `currentTimeMs` and `duration` to whole seconds and formats both as minutes:seconds. The second view gets `totalTime`, which is the full duration and not the time left. That is why a comment says "This field shows the total duration, not the time left." The name is the real problem: the comment only patches over it.

I will rename the fields to `mediaFocusManager` and `totalTimeTv`. With the accurate name, the warning comment is no longer needed, so I drop it and keep the comment on the seconds conversion. I am deliberately not renaming the layout id `media_play_remine`. That id lives in the XML resource and may be referenced from other layouts or skins, so it should get a separate check rather than being folded into a rename that must not affect behaviour. The other path would be to make the view actually show remaining time. That would change what users see, which is not what I'm after.

The same pass covers nearby classes. `StyleMain` gets `mediaFocusManager`, `test1` becomes `resizeMediaCard`, and `valAni`/`aa` become descriptive names. `tmp`, `h`, `nnam` and `resum` get similar fixes in their files. Every call site in each file has to follow the rename, including the `removeCallbacks`/`postDelayed` uses of `resume`. There is no logic to test beyond a successful compile. A quick manual check that the media card still shows both times and hides them together is enough.